The updater and launcher interfaces have been consolidated. Several overlapping ways of registering views and closing or refreshing screens are being reduced to a single set of entry points, and the strip page is one of the places still calling the old registration methods. It needs to move to the consolidated methods so that it builds against the updated interface. Its weather gauge, temperature dials, unit toggle, condition text, ring label and spinner must keep receiving updates exactly as before. Without this, the strip page either stops compiling or silently drops out of updates.

The strip page fragment builds a stack of views and hands each one to Launcher.statusIconUpdater so the updater can reach it later. There are two kinds of hand-off today. The weather gauge, both temperature dial views, the unit toggle and the condition text go through registerInputListener. The centered label in the ring and the gradient spinner go through registerStatusListener. The spinner is also added to statusIconUpdater.spinners, and the comment there says this is deliberate, so the updater can reach it both ways.

The updater's interface is being reworked across the project. Other callers are moving too. LauncherPanelFragment now uses Launcher.viewHolder.register for its clock and color marker. The updater's fields are renamed to statusView, signalListener and dataListener. The many Launcher.instance close and refresh methods collapse into dismissTopView, refreshScreen and updateSystemBars. In the updater, the two registration paths this fragment uses become addWallpaperCallback and addStatusListener. So here the job is to re-point each call, and the fragment's layout stays as it is.

The mapping has to preserve which group each view belongs to. Every view that went through registerInputListener moves to addWallpaperCallback. The two that went through registerStatusListener, the centered label and the gradient spinner, move to addStatusListener. I am deliberately not routing these through Launcher.viewHolder.register the way the panel fragment does for its clock. That would change which notifications these views get, and nothing in this fragment suggests that is wanted. I keep the direct add to statusIconUpdater.spinners as it is, so the spinner is still reachable both ways. Positions, colors and the order views are added to baseLayer and ringProgress all stay the same, so drawing order is unaffected.

I still need to confirm in the updater that addWallpaperCallback and addStatusListener accept these view types and dispatch the same events the old methods did. Otherwise the code compiles but the dials, label or spinner quietly stop updating. I should also search for any other remaining callers of the old method names. A useful check builds the fragment and then triggers a status change and a weather or unit change. It should assert that the label and spinner react to the first, and that the gauge, dials, toggle and condition text react to the second.